When an event is refused by the backend, it is kept and sent again the next time events go out. Today we only check that it reappears at some point. That does not confirm that the delivery order is right. The older, unacknowledged event should go out first, followed by the newly raised events in the order they were raised. Analytics depends on that ordering, so the test should pin it down.

The current test sets up a refusal for a RESTORE_STARTED event and confirms it is not recorded. It then clears `backend.refusedEventNames`, raises a single `PurchaseCancelled`, and waits until RESTORE_STARTED shows up again. This proves the event is resent. It says nothing about order. An implementation that appended the retried event after the new ones, or shuffled a batch, would still pass.

I'll strengthen the test rather than change the manager. I'll note how many events the backend already holds, then raise four events in a row: PurchaseCancelled, PresentationOpened("a"), PresentationClosed, PresentationOpened("b"). I wait until a PRESENTATION_OPENED carrying displayed_presentation "b" arrives, since that is the last one raised. Then I take the names of the events received after the recorded count. I keep only the four names I care about, so any unrelated events the SDK emits don't break the check. That list must equal RESTORE_STARTED, PURCHASE_CANCELLED, PRESENTATION_OPENED, PRESENTATION_CLOSED, PRESENTATION_OPENED. The two opened events carry different payloads, which makes the wait condition unambiguous. The existing follow-up check, that an acknowledged event is not sent again, stays as it is. The method name should describe ordering now.